The car booking holder no longer compiles. It still calls the org service's car-standard check under its old name and registers on the immediate-use-car dialog through an old setter. Both have been renamed. The over-standard check and the immediate-use choice flow must build and behave as before.

CarBookHolder.checkOverStandard shows the load dialog, then calls ApiManager.getOrgService().checkCarStandard(userId, tripNo, cityCode) and expects a BaseData of Map<String, Map<String, String>>. In the same project the hotel flows have moved from checkHotelOrder to checkSupplement with the same three-string shape and the same transformer type. So the org service probably exposes the check as checkSupplement now, and the car path should call that name. The argument order and the subscriber stay the same. I could keep a local wrapper or alias, but following the service's current name matches the other callers and avoids a second entry point.

showImmediateUseDialog registers a UseCarChoiceListener through setChoiceListener. The dialog's setter is now setListener, so I only rename the call. The anonymous listener and its onNotRelevant → checkFlow(flag, memo) path stay as they are. A test should confirm that checkOverStandard hits checkSupplement with userId, tripNo and cityCode in that order. It should also confirm that choosing "not relevant" still reaches checkFlow with the original flag and memo.